In PersonCenter's onClick, a local Intent named `qianbao` hides the wallet TextView field of the same name. The logout branch has to reach the field through `this.qianbao`, which is easy to misread. The toast helper also passes a bare `0` as the duration. Please clear up both so the code reads plainly. Behaviour must stay the same: the wallet screen still opens and the wallet label still resets to "钱包" on exit.

Right now onClick declares a local Intent called `qianbao`. The wallet branch uses it to start MycountActivity. In the logout branch the same name would resolve to that local Intent, so the code writes `this.qianbao.setText("钱包")` to get at the TextView field. It works, but a reader has to notice the shadowing to follow it, and dropping the `this.` would break the build. I'll rename the local to `qianbaoIntent` and let the logout branch call `qianbao.setText` directly. I'm not renaming the field, because its name probably appears elsewhere in the class (findViewById wiring, balance updates). Renaming the local keeps the change inside this one method. The existing comment about `intent` hiding a field is a separate shadowing issue, and I'm leaving it alone here.

In createToast, `Toast.makeText(context, text, 0)` depends on 0 meaning LENGTH_SHORT, which is what the doc comment explains. Passing `Toast.LENGTH_SHORT` says the same thing in the code, so that sentence in the comment can go. Neither edit should change behaviour. A quick check is enough: tapping the wallet entry while logged in opens MycountActivity, and exiting resets the wallet label and clears the name, phone and address fields.